The helpers in LayoutUtils refer to types and methods only by short, unclear names such as xa.m_2.a_2, x.p_2, r0.j_2, v8.b_2, spec.b, spec.c, composer.e and composer.H. A reader cannot tell which animation, Compose runtime or ExoPlayer APIs are involved, and the class does not line up with the real library types used elsewhere. The signatures and calls should use the actual library types and method names so the code reads correctly and fits with the neighbouring classes that use the same names.

Today LayoutUtils implements xa.m_2.a_2 and overrides j(Object) by casting the listener to v8.b_2 and calling H(). evaluateAtDuration takes an x.m1_2 spec and x.p_2 vectors and returns spec.b(spec.c(...), ...). changedAfterGroups calls composer.e twice, then returns composer.H(value) on an r0.j_2. The constructor takes a v8.b_2.a_2 and a long, and ignores both. None of these names says what it is. From how they are used, they are probably ExoPlayer's ListenerSet.Event, AnalyticsListener and its EventTime, Compose's VectorizedAnimationSpec and AnimationVector, and ComposerImpl.

I will name each of them by its library name. spec.c is the duration and spec.b is the velocity at that duration, so they become getDurationNanos and getVelocityFromNanos. composer.e and composer.H become startReplaceableGroup and changed. The order of calls stays the same: the duration is worked out first and passed to the velocity call, and both group starts run before changed, whose result alone is returned. The override keeps the name j, and H() on the listener keeps its name. Changing either of those would need a matching change in the interface and the listener, which probably still needs a look. DependencyHelper gets the same interface and EventTime renaming, so the two classes stay the same. The doc comments still mention spec.c, spec.b, e and H, so they probably need updating to the new names.

Behaviour should not change, so a test should check three things. evaluateAtDuration must return the velocity at the spec's own duration for the given vectors. changedAfterGroups must start both groups in firstKey-then-secondKey order before returning changed(value). The null checks on initialValue and targetValue must still throw.